On a consultant's detail page, opening a project brings up the estate-review sheet. When a user pulls that sheet upward with a finger, the recommended estate list inside it does not fill the sheet, so an estate such as "云景台" stays cut off instead of showing whole. The sheet should let its content use the full expanded height, so that after pulling it up a recommended estate row is fully on screen. A test should cover this in terms of what the user sees, so the sheet's behaviour cannot quietly regress.

The existing test in AdviceJobsTest clicks item_consultant_detail_project and waits for cl_root to show. It then checks that the sheet has a background, because the sheet covers the page it opens on. After that it moves straight to the reviews dialog. Nothing checks what the sheet shows once it is expanded. That is the gap the complaint is about: after a pull, the recommended estates in rv_measure_recommend should sit fully inside the sheet.

I want the test to act the way a finger does, not call a behaviour method directly. Calling the sheet's expand state would skip the nested-scroll path the user actually goes through, and that path is probably where the pager fails to fill. So I'm adding a small drag helper. It finds the view's location in its window and picks a point near the foot of the view. That point is capped at the root view's height and set 20px in from the edge, so the touch lands on screen even when the list is laid out taller than the test screen. It then sends one DOWN, twenty MOVEs spaced over time with idling between them, and an UP through the root view's dispatchTouchEvent. Finally it idles 1500ms so any settling animation can finish. Dispatching through the root is what makes the touch reach the parent that intercepts it, as a real touch would.

For the check, I first wait up to 5000ms until "云景台" appears in the list's visible text. That way I'm not dragging an empty list. Then I drag up by 400px. I take the parent of the first tv_item_content as the estate row. The row must contain "云景台", and getGlobalVisibleRect must return true with a height equal to the row's full height. A partly clipped row would fail that equality, which is exactly the "shows whole" outcome the task asks for.

One edge case: findViewById returns the first tv_item_content, so this assumes that row is the 云景台 one. The text check on the row guards against that assumption being wrong. The fix itself is probably in the sheet's layout or behaviour so the pager matches the expanded height. That still needs a look, since no other code changes along with this test.